The confirm-trips screen's activity has several parameters whose names say nothing about their contents. Examples are `it` for a version bean and for an order-publish result, `i` for the route-search error codes, `aPKfile` for what is really a download URL, and a local `m` for a distance in kilometres. Anyone reading the update-check, download, route-search or order-publish code has to trace callers to understand them. Rename these so each name states what the value is. Behaviour, public signatures seen by callers, and the interface contract with the route-search listener must stay exactly as they are.

In this activity, `setUpdateVersion` takes a `VersionBean` named `it`. It checks `type == 0` and compares `versionCode.toInt()` with `GlobalUtil.appVersionCode`, then calls `updateVersion`. `orderPublishResult` likewise takes a `SjsdPayload<String>` named `it`, then reads `isOk()`, `data` and `msg`. Naming an explicit parameter `it` is misleading in Kotlin. Readers expect `it` to be the implicit lambda parameter. Both functions are probably called from a lambda somewhere, which may be how the name got copied over. I'll call them `versionBean` and `result`.

The string passed through `updateVersion` and `downLoadApk` is named `aPKfile`. It ends up as the first argument of `downloadUtil.execute`, next to `externalCacheDir` and the built `apkName`. So it is the remote address of the APK, not a file, and `apkUrl` says that. The caller also passes it in from a parameter already named `url`, so the new name matches.

The `RouteSearch.OnRouteSearchListener` callbacks all take a second `Int` named `i`. In `onDriveRouteSearched` it is compared with `AMapException.CODE_AMAP_SUCCESS` and otherwise shown via `toastError(i.toString())`, so it is an error code. I'll rename it to `errorCode` in all four overrides, the bus, drive, walk and ride ones, so they stay consistent even though three of them are empty. Renaming override parameters is allowed in Kotlin. The compiler warns only if the names differ from the supertype's, and named-argument calls through the interface would use the interface's names anyway, so no caller breaks. The local `m` holding `AMapUtil.getDistanceKilometre(wholeJourney)` becomes `distanceKilometre` before it goes into `getOrderFuturePrices`.

I'm deliberately not doing broader cleanups the code invites. Examples are the `downloadUtil!!` force-unwrap, the nested `if` in `setUpdateVersion`, the hard-coded Chinese toast strings, and spelling `downLoadApk` as `downloadApk`. Renaming `downLoadApk` would change a function name, and the other items change structure or behaviour. This change should be purely about parameter and local names, so review is trivial.

What else has to change: `setUpdateVersion` and `orderPublishResult` are public. Any caller using named arguments such as `it = ...` would break, so I need to search the project for named-argument calls to them. Positional calls are unaffected. `updateVersion` and `downLoadApk` are private, so only this file matters. Inside the `showUpdateDialog` lambda, the call to `downLoadApk` must reference the renamed `apkUrl`. Likewise the `execute` call inside the download dialog lambda. Neither lambda declares its own `it` that could be shadowed, so the renames are mechanical.

There's no behaviour to test beyond compilation. Still, a quick check should confirm a few things. An update prompt appears only when `type` is 0 and the remote version code is higher. A download failure still shows the "下载地址错误..." toast. A failed drive route still toasts the numeric error code. Order publish still stores `data` into `orderId` on success and shows `msg` or "下单失败~" on failure. If unit tests exist around these paths, they should pass unchanged.